In ForYouFragment's onCreateView, a local Boolean named personalize shadows the fragment's personalize view field. The view setup later has to use this.personalize to reach the button, which is confusing and easy to get wrong. The method should read cleanly, with a single name for each thing, and behave exactly as it does now.

Right now onCreateView reads the "personalize" argument into a local Boolean, copies it into personalizeScreen, and uses the local in the check that decides whether to show the preference questions. That check runs when both business and industry preference lists are null, or when the flag is set. Because the local shadows the view field of the same name, the later click-listener and visibility calls have to go through this.personalize. Renaming the local would clear the shadowing, but the field personalizeScreen already holds the same value. So I'll assign the argument straight into personalizeScreen, use that field in the condition, and drop the this. prefix on the view calls.

Nothing else has to change. The argument key, the false default, the condition and the GONE visibility stay the same. One thing to keep in mind: getArguments() is still dereferenced without a null check, so this cleanup keeps the dependency on arguments supplied through newInstance. A test should confirm two things. The questions screen appears when personalize is true even if preferences exist. And the personalize button starts out GONE with its click listener attached.